When the database pool type in the configuration is written with different capitalisation, such as "MSQL" or "SqlServer" instead of "msql" or "sqlserver", the application fails to recognise it. It then falls back to the default (Oracle-style) handling for procedure output parameters and execution results, which breaks stored-procedure calls. The pool type should be matched regardless of case, so that ordinary configuration variations work.

In JDBCDataUtil, getExeResult picks how to read a procedure's result by comparing JDBCDataManager.SERVER_JDBC_POOL_TYPE with "msql" or "sqlserver" using equals. For msql it reads output positions 0 and 1, and for sqlserver positions 1 and 2. Any other value drops into the recordset branch. The helper that builds SpParams does the same check, so it only sets the two trailing NUMERIC/VARCHAR output parameters the msql way on an exact lowercase match. A value like "MSQL" is therefore treated as neither, and both the parameter layout and the result parsing go wrong.

I'm switching each comparison to equalsIgnoreCase rather than lowercasing the value where it is loaded. The pool type is read from properties with only a trim, and touching that path could change how other code sees the raw string. The same exact-match checks sit in JDBCDataManager's hsql/msql/sqlserver URL setup and in MSqlJDBCDataManager's driver-type selection, so those need the same treatment to stay consistent. Other callers of SERVER_JDBC_POOL_TYPE still need a look. Tests should set mixed-case values and assert that the msql and sqlserver branches are chosen, and that an unrelated type still reaches the default path.